Many screens call Volley.newRequestQueue every time they fire a network request. Each call builds a fresh request queue with its own worker threads and cache, and these pile up across refreshes. All requests should go through one shared, app-wide queue so the app stays lean and its behaviour stays consistent.

In FragmentHome2, both request paths end with Volley.newRequestQueue(getActivity()).add(stringRequest). That builds a brand-new RequestQueue, with its own dispatcher threads and disk cache, each time the method runs, and nothing stops or reuses it. The same pattern shows up in FragmentHomeToko, FragmentHome, FragmentOrderlistNew, FragmentOrderlistTokoid, ActivityHistory and ActivityProductToko. Some of them use getContext() or getApplication() instead of the activity. A comment in FragmentOrderlistTokoid already notes that fetchContacts uses the shared application queue. So MyApplication.getInstance().addToRequestQueue is the existing, intended path. I use it rather than caching a queue per fragment, which would still leave one queue per screen. An edge case also goes away: getActivity() can be null once a fragment is detached, but the application singleton never is.

After switching each call site, the unused Volley and RequestQueue imports come out. FragmentHomeToko needs a new MyApplication import. FragmentHome2 probably already imports it, but I should confirm that it compiles. Request construction, listeners and params stay the same. A test should check that these requests reach the shared queue and still get their responses.